In ForumStatisticsFragment, the callback parameter names are unclear. The activity-result intent is called imageReturnedIntent, although this fragment has nothing to do with images, and the animation listener callbacks use arg0. Rename them to meaningful names so the code reads correctly and matches the framework's conventions.

onActivityResult currently takes its Intent as imageReturnedIntent and passes it straight to super.onActivityResult. The only other logic visible in that method checks requestCode against 111 to force a reload, so the image-oriented name is misleading. The Intent is just the standard result data, and "data" says that plainly. The animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation named arg0. The start and repeat bodies are empty, and onAnimationEnd probably sets the bar to GONE after the fade without reading the parameter, so "animation" is the obvious name.

This is a pure rename. Java overriding depends on the signature, not on parameter names, so the @Override methods still bind the same way and nothing else in the project needs to change. The one thing to check is that each method body refers only to the new name. No behavioral test is needed beyond confirming the code compiles.